When a manager distributes an anomalous order from the order-anomaly list and the backend reports the order finished, the distribution screen stays open. It hides its form and shows a "done" panel with cancel and check-order buttons, and the check-order button opens the native order details. The user then has to back out by hand to reach the list, which has already been told to reload. What is wanted is for a finished submission to close the screen and return straight to the refreshed list. A submission whose archives still need an owner should keep moving on to the customer-confirm step.

At present, OrderDistributionFragment stores the loaded OrderDistributionBean in mBean and fills the room, order type and customer fields from it. When an OrderSubmitBean arrives, it first sends "abnormal_page_update" to Flutter through FlutterBoost. It then branches on isFinished. When the value is 1, it hides ll_own, ll_reason and tv_sure, shows ll_bottom, and posts "customersure" on LiveEventBus. Any other value opens CustomerSureFragment with myTradeId, title and hintText, then calls finishFramager.

The problem is the finished branch. Only behaviorType 1 answers with this bean, and that path belongs to the order-anomaly list and its Flutter back-route. Once the list has been told to reload, the in-place done panel leaves the user on a dead-end screen. Its two buttons only repeat what going back would do. tv_cancel just finishes the screen. tv_checkorder, which needs mBean's orderTypeInt and myTradeId, opens OrderDetailsFragment and then finishes anyway.

The simplest fix is to stop treating "finished" as a separate screen state. Only an unfinished result starts CustomerSureFragment, and finishFramager runs in every case. The Flutter event is still sent first, so the list reloads whichever way the submit ends. This makes the done panel unreachable. So I am dropping its click listeners, the mBean field that only tv_checkorder used, and the now-unused View and OrderDetailsFragment imports. I am also rewriting the comment on the submit observer so it says the Flutter list reloads and owner-less archives move on. I considered keeping the panel and only wiring tv_cancel to go back, but the panel would still only stand between the user and the list.

One side effect needs checking. The finished branch was the only place here that posted "customersure" on LiveEventBus. I need to look for subscribers to that key and confirm they are either covered by the Flutter reload or no longer needed. I should also check whether the LiveEventBus import is still used elsewhere in this file. The layout probably still holds ll_bottom, tv_cancel and tv_checkorder; whether to delete them from yjsales_fragment_orderdistribution needs a look, but hiding them by default is enough for behaviour. Since CustomerSureFragment is now started before finishFramager, the order of those two calls is unchanged for the unfinished case.

A Robolectric test in the manager job suite should cover both outcomes. For a finished submit, it should check that the screen is finishing and that no further screen was started, using a nextScreen check that returns null. For an unfinished submit, it should check that nextScreen names CustomerSureFragment and that the distribution screen also finishes. A request count on the submit path would confirm that exactly one submit went out.